In CallInfoView the call timer keeps the call's start timestamp in a field named elapsedTime, and the tick handler has to carry a comment explaining that the name is misleading. Anyone reading or changing the timer can take it for a duration. The field's name should say what it holds. The displayed call time must not change.

Today startTimer(long) takes a start timestamp in milliseconds, stores it in elapsedTime, sets timing, and posts timerRunnable to uiHandler. CallTimerHandler then computes now minus view.elapsedTime and passes the result to updateTimeText. The arithmetic is right. Only the name is wrong: the field holds a moment, not a span. That is why the handler's comment has to spell out that elapsedTime is really a start timestamp. I'll rename the field to startTime, matching the parameter, and write this.startTime in the assignment so it is clearly the field.

Because the field is package-visible, every reader must move with it. The only one I know of is CallTimerHandler, so I'll update its subtraction and reword its comment so it no longer calls the name odd. I should still search for other uses of elapsedTime in the package. A test should check that starting at 1000 with the current time at 66000 still shows 65000 ms.